In the maintenance list fragments, opening a row's detail screen passes the tapped item through an explicit Serializable cast. The cast is redundant and leaves an extra import in place. The item should go into the intent as-is, with the detail screens receiving the same data.

Right now AllFragment's item click handler puts `listData.get(postion - 1)` into the intent twice, under "data" and "t", each time cast to Serializable. The minus one skips the list header. The cast only exists to pick a putExtra overload. Since the element type of listData can probably be passed to putExtra directly, the cast adds noise. With the cast gone, `java.io.Serializable` is no longer used, so that import goes too. The index arithmetic and both extra keys stay exactly as they are.

If the compiler now resolves to a different overload, such as a Parcelable one, MaintainItemDetailActivity's reading of "data" and "t" still needs a look so the getter matches. AuditFragment has the same pattern for MaintainAuditItemActivity and gets the same treatment. A test should tap a non-header row and check that the detail screen receives an item equal to the matching listData entry.